Several places open SharedPreferences with a bare 0 as the mode argument, and one even needs a comment to explain that 0 means private. Readers have to know the constant's value to understand it. The mode should be stated by name everywhere, with behaviour unchanged.

In the oneAnonymous fragment, onCreateView-style setup calls getActivity().getApplicationContext().getSharedPreferences("shared", 0) and then reads "sapid" from it. The literal 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private. The only problem is readability, along with consistency with the other screens that open the same "shared" file. Activities such as Attendance and AnonymousPost can use the inherited MODE_PRIVATE directly because they are Contexts. A Fragment is not a Context, so here I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

Since the numeric value is identical, nothing about which file is opened or what is read from it changes. The "sapid" key with its "unknown" default stays the same, and so does the editor obtained from sp. A test should pin down that a value written through the app's "shared" preferences, for example by the test helper that opens prefs by name, is still visible here as userSap.